The tab fragment base class that ties pageData, tabHash and pageIndex to the immersive status-bar helper is hard to read and maintain. Its immersion-bar calls, the interface it implements, its overridden hooks and one parameter annotation all use short, meaningless names such as d_2, e_2, i_2, o(), q() and k1. Newer fragments written against the ImmersionBar library use its descriptive public API instead. I want this base class to use that same readable API, with its current behaviour unchanged, so that people can follow it and extend it safely.

The base class implements an interface named d_2 and holds a helper, immersionHelper, of type e_2. It passes each lifecycle event to that helper through single-letter methods: b on activity creation, c on configuration change, d on destroy, e on hidden change and g on setUserVisibleHint. It overrides o(), which builds a bar through i_2.i3(this).k1(R.color.common_white).T0(), and q(), which returns false. applyImmersionBar calls i_2.i2(this, toolbar). onCreateView marks its inflater with an annotation whose meaning is unclear, w.d.a.d_2. None of these names say what they do, so a reader cannot tell which hook sets the navigation bar colour and which one turns the bar on.

Other fragments already use the library's readable API. The Kotlin HomeMineFragment overrides initImmersionBar and chains ImmersionBar.with(this).statusBarDarkFont(true).navigationBarColor(R.color.common_white).init(). That fixes the mapping for the builder. i3 is with, k1 is navigationBarColor, T0 is init, and o() is initImmersionBar. The other names follow from the library's SimpleImmersionOwner and SimpleImmersionProxy contract. q() becomes immersionBarEnabled, and the proxy methods become onActivityCreated, onConfigurationChanged, onDestroy, onHiddenChanged and setUserVisibleHint. i2(this, toolbar) becomes ImmersionBar.setTitleBar(this, toolbar). I am renaming to the real types and methods rather than wrapping the cryptic ones in a local adapter. An adapter would leave two parallel vocabularies in the codebase, and it would hide this class from anyone who reads the library's documentation.

Behaviour has to stay exactly as it is. immersionBarEnabled still returns false, so the proxy probably never calls initImmersionBar for this class unless a subclass turns it on. The navigation bar colour stays R.color.common_white. onConfigurationChanged still forwards to the helper first and then reapplies the title bar. onDestroy still notifies the helper before it clears the entry from fragmentCache. setUserVisibleHint still forwards to the helper before it calls notifyHostVisible. For the inflater parameter I will use androidx's @NonNull. Nullable is already in use in this file. The NonNull import still needs a check, because the import block in the class may not include it yet.

The main risk is subclasses. Any subclass that overrides o() or q() under the old names will stop compiling, since those methods no longer exist in the interface. That failure is useful because it shows every place that needs the new name. I need to search the project for subclasses of BaseBlocHomeFragment and for other users of d_2, e_2 and i_2, and rename them in the same change. Otherwise the build stays half-migrated. A subclass that overrides o() without @Override would be worse. It would compile, but its method would silently stop being called, so I will look for bare o() and q() methods too.

The library dependency must actually expose SimpleImmersionOwner, SimpleImmersionProxy and ImmersionBar under com.gyf.immersionbar. HomeMineFragment already imports com.gyf.immersionbar.ImmersionBar, which suggests it does. I will still confirm that the components package resolves once the old imports are gone.

For testing, a clean compile of the module is the first check. Beyond that, an instrumented or manual check should show these things on a fragment built on this base. The navigation bar is still white. The toolbar is still padded under the status bar after a rotation. Hiding a tab or changing its visibility still updates the bar through the proxy. Destroying a fragment still removes it from fragmentCache, so obtainFragment cannot hand back a destroyed instance.